Page impressions from the shared impression tracker no longer line up with the analytics event model and manager. The engagement event now takes eventProperties and sessionId, and the manager logs custom events. Impressions should reach the analytics backend in that form, and callers should be able to attach parameters whose values may be null, such as a missing user id.

Right now TrackImpressionEvent copies impressionScope.eventParams.params through an unclear import, androidx.compose.animation.core.h, calling h.f. It builds EngagementEvent with a params argument and sessionid in lowercase, then calls analyticsManager?.track. The event class now declares eventProperties and sessionId. The manager logs through logEvent, and EngagementEvent.toCustomEvent folds action and source into the extras and drops null values. The stray import can go, because a plain toMap() copy does what the scope's map needs. I'll build the event with the current argument names and send engagementEvent.toCustomEvent() to logEvent. That keeps the engagement tracker beside it consistent, since it receives the same update.

addEventParam should take String? to match Map<String, String?>. Callers like ProductCard pass nullable ids to addEventProperty, and toCustomEvent filters the nulls out, so no null checks are needed at call sites. Other callers of addEventParam, track or trackEvent probably need a look. A test should pin down a few things. A tracked impression should produce a CustomEvent named by its type and labelled by its context. Null params should be left out of the extras. A missing manager should mean nothing is logged.